The screen tests share a helper class called F8Screens, and several test class comments mention "JOBS part E", "part H" and similar. Those labels mean nothing to someone reading the tests, and the helper's name does not say what it does. The helper should get a name that describes its job of driving screens. The class comments should describe what each suite covers without the part labels.

PointsPrizesTest calls the shared helper directly in three places. Its private idle wrapper forwards to F8Screens.idle. The read-time test signs in through F8Screens.signIn. The swipe-and-tap helper at the end finds a row's title with F8Screens.withText and clicks it. The class Javadoc's opening sentence carries "(JOBS part E)". The other suites follow the same pattern, either through static imports of signIn, started, tapText, texts, withText, idle, open and server, or through qualified calls such as warmUpGraphics. Their comments carry part C, F, H and I labels. I'll rename the helper to ScreenDriver, because it opens activities, idles the clock, taps by text and queries the stub server. It is a pure rename: method names and signatures stay as they are. I'm not adding an alias, because that would only keep the old name alive.

Every caller has to move at the same time or compilation breaks, including suites I'm not editing by hand, so I'll search the project for any remaining F8Screens references. Besides those three calls, only the Javadoc wording changes in this file. No test logic changes, so the existing tests compiling and passing unchanged is enough to check the work.